The image-loading helper class app.util.k_2 exposes single-letter methods (m, q, R, w, D and so on). The call sites don't show what each one does, so a reader can't tell how a head photo is loaded. The calls should read by their purpose.

In OpeningGuardDialog, the anchor avatar is loaded through k_2.m when the anchor, its user base and a non-empty avatar are all present. Otherwise ivHead gets R.mipmap.default_head_photo. Nothing about the name m says it loads a circular head photo. The same class is used for covers, headwear, VIP labels and icons in LiveHotAdapter, ProfileDialog, MyFragment and GiftWallActivity, and each of those call sites is just as unclear.

I'll rename the helper class to GlideUtils and give each method a name that states what it does. m becomes loadCircleHeadPhoto, and the import moves with it. I'm renaming rather than adding wrapper methods because wrappers would leave two names for every call. Behaviour should not change. The fallback branch here stays as it is, and so do the arguments.

Every caller of k_2 has to be updated, including the Kotlin ones. For testing, a build that compiles across all modules is the main check. A quick visual check that the dialog still shows a circular avatar, and the default head photo when the avatar is empty, would be worth adding.